The place list adapter works on its own place item type. The rest of the app now passes around the shared place model from `core`. Every caller that wants to show places in this list has to build the older item type first.

The distance label in each row is also filled from a field whose name says "amount bag", not distance.

I want the adapter to take and hold the shared place model directly, through its constructor and `setItems`. Each row should show that model's average rating, distance text, opening window and tags. Tapping a row should still open the place detail screen with that place.

Right now `PlaceAdapter` keeps a `List<PlaceItem>`, and its constructor, `setItems`, `getItem` and the static `getItemAt` helper all speak in `PlaceItem`. `bindItem` loads the thumbnail through Picasso and sets name and address. It parses `getRatingText()` into the rating bar and also shows it as the star number. When a current position exists and GPS is on, it writes `getAmountBag()` into the distance view. It builds the hours line from `openingHours.openTime` and `openingHours.closeTime`, and it matches `getTagIds()` against the session buffer's tag group to fill the flow layout. The click path fetches the item through `getItemAt`, turns it into JSON with Gson using the item's runtime class, and hands that on toward the detail screen.

The need is that the screens feeding this adapter deal in `core.Place`. Keeping `PlaceItem` here means a conversion step at every caller. The distance row is the clearest sign that the two shapes don't line up: a field called "amount bag" is being shown as distance. Moving the adapter onto `Place` removes the conversion and lets each row read the field that actually means what it shows: `getRatingAvg()`, `getDistanceText()`, `openTime.from`/`openTime.to` and `getTags()`.

I could instead keep the adapter on `PlaceItem` and add a mapper from `Place`. That keeps two parallel models alive for one list and leaves room for exactly the kind of mismatch the distance label shows. Changing the element type across the adapter is a contained edit: the field type, constructor, `setItems`, `getItem`, `getItemAt`, the local in the click handler, and the reads in `bindItem`. The surrounding counter arithmetic and text-building stay as they are. I will not delete `PlaceItem`, because the banner pager adapter will take a `List<PlaceItem>` and read its `imageUrl`.

There are edge cases to check on the new model. The rating bar still goes through `Float.parseFloat`, so `getRatingAvg()` must hand back a parseable string. A null or empty value would throw while binding, just as a bad rating text would today. The hours branch will dereference `item.openTime.from`, so I need to look at whether `openTime` can be null on a `Place` coming from the server. The tag loop will compare each tag option's `id` with `equals` against the entries of `getTags()`. That only matches if `getTags()` holds ids of the same type, not names or tag objects, so I need to confirm its element type. The distance text is still only set when a position is known and GPS is enabled.

Beyond this file, every place that constructs `PlaceAdapter` or calls `setItems` has to pass `List<Place>`, so those call sites need updating. The click path will then serialize a `Place` rather than a `PlaceItem`. Whatever reads that JSON, probably in `PlaceDetailActivity`, has to deserialize into `Place` as well, or fields will come back empty. That needs a look alongside this edit.

A test should bind a row from a known `Place` and check several things. The rating bar and star text come from the average rating. The distance view shows the distance text when a position and GPS are present. The hours line combines `from` and `to` with the separator. Tags whose ids match the session's tag group appear in the flow layout. A second check should confirm that the JSON produced on click round-trips back into an equal `Place`.